The SD card database setup code stores the result of an exists() check in a throwaway boolean named `exit` before deciding whether to create a directory. The name is misleading and the variable adds nothing. The directory-creation logic should read plainly, with no change in behavior.

In two places the code creates a `File`, assigns `exists()` to a local `boolean exit`, and then calls `mkdir()` when it is false. One is the `normevik` directory and the other is `DATABASE_PATH`. The variable is used exactly once and its name suggests "exit" rather than "exists", which makes the check harder to follow. Putting `!dbFile.exists()` and `!dir.exists()` straight into the condition keeps the same single call and the same branch. The `mkdir()` return value still goes unchecked, which the comment already admits, and `mkdir` still creates only one level.

I am not switching to `mkdirs()` or adding result checks, because that would change behavior and this is only a readability cleanup. The same kind of cleanup goes into the XiaoHua service class, where a redundant `_id` string round-trip gets dropped. There is nothing new for a test to pin down. Directory creation should behave exactly as it does now.